The video-chat click handler no longer lines up with the reworked video-chat screen and view model. It still calls per-action helpers on the activity that are gone. It also uses old names for the permission flag, the call-ending entry point and the reward animation call. Quick-message taps need to say whether they send the message or open it for editing. The module does not build as it stands. Every button, quick-message tap, face-detection result, permission answer and reward event should again do exactly what the matching on-screen control does, so the call flow behaves as before.

Today `VideoChatClickHandler.invoke` switches on `mode` and, for most branches, calls static helpers on `VideoChatActivity`, such as `onAcceptClick`, `onSendInputClick`, `onBackClick` and `onCancelCallClick`, passing the activity and the clicked view. The quick-message branches, 9 and 12, call `onQuickMessageSelected` and `onQuickMessageItemClick`. The helper functions also reach into the current API. `onFaceDetectResult` calls `viewModel.endCall()`. `onPermissionResult` clears `activity.permissionsRequested`. `onRewardReceived` starts the reward Lottie view through `c()`. None of these match the reworked activity and view model any more, which is why the handler no longer compiles.

The cause is that the activity now wires its behaviour through listeners on its binding views rather than static entry points. Quick-message handling has also become a single activity method. `VideoChatCallbackHandler` already calls `activity.handleQuickMessageClick(QuickMode, QuickMessage)`, and `QuickMode` has `MODE_SEND` and `MODE_EDIT`. The view model exposes ending a call as `VideoChatViewModel.endCall(viewModel)`, the same form `LambdaAction` and the auto hang-up block use. The activity's flag is now `permissionRequested`.

I could bring back a set of static bridge functions on the activity, one per action. But that would mean two paths for every button: the listener and the bridge. They would drift apart. Instead, each view-based branch calls `performClick()` on the binding view the old helper stood for. Mode 0 maps to `waitingCallInAccept` and 1 to `videoChatSend`. Mode 2 maps to `videoChatClose`, 3 to `beautySelect`, 4 to `wifiPoorLayout`, 5 to `quickMsg`, 6 to `createNew` and 7 to `videoChatLocalContainer`. Modes 14 to 19 map to `waitingCallInHangUp`, `ivCloseInsufficient`, `tvSure`, `ivCloseProgress`, `ivOpenProgress` and `waitingCallOutHangUp`. That way the handler runs exactly what a real tap runs. Branch 9 passes `MODE_SEND` and branch 12 passes `MODE_EDIT` to `handleQuickMessageClick`. For the rest I swap in the new names and call `playAnimation()` on `lotieRewardGet`.

There are edge cases. `performClick` only does something if a listener is attached. A branch that fires before the activity sets its listeners will quietly do nothing. That needs checking against where the listeners are set up. I keep the `p1 as View` cast, so a wrong argument type still fails the same way it did, even though the view itself is no longer used. The `when` now returns the Boolean from `performClick` for those branches. `invoke` returns `Any?`, so that fits the signature, but the callers probably ignore the value, and I should confirm that.

Other places have to agree with this. The activity must keep these binding ids, and `handleQuickMessageClick` must be reachable from this class. `VideoChatViewModel` needs the static `endCall`. The `QuickMode` and `VideoChatViewModel` imports go in here. Any other callers of the old static activity helpers probably need the same treatment.

A test should pin down the mapping. Each mode from 0 to 7 and 14 to 19 should trigger the listener on its own view and no other. Mode 9 should send the message and 12 should open it for editing. A `CancelEvent` should end the call through the view model, while a `ConfirmEvent` shows the face-detection failure panel. A permission result of true should open app settings and clear `permissionRequested`. A reward count should show the formatted text and start the animation.